On the experience detail screen, a fan can tap the order-now button without having picked an event. There is no test confirming that the screen then asks the fan to pick an event, so this guidance could silently break. We want a regression test that pins down this prompt.

The experience detail tests already walk a fan through the flow: open the activity in venue mode on EXPERIENCES, wait for one stand, tap it, wait for the experience menu to show three items, and tap one. The order-now path with no event chosen is not covered. I follow the same navigation as the neighbouring tests, using helpers from CyneTorActivityTest and ExperienceMenuTest. After tapping the first experience, I idle the main looper. Then I wait until the button with ResourceIds.experience_detail_order_now_button exists and is enabled, because tapping a disabled or missing button would prove nothing.

The test should pin the visible outcome. The text gathered by detail(activity) must contain "Pick an event to order this experience". I pass the detail text as the assertion message so a failure shows what was actually rendered. This is test-only work. The production behaviour probably already exists, but whether the prompt appears exactly as written still needs a check when the test runs.